The little-endian sample packing and unpacking in AdpcmCodec is wrapped in stacked, redundant casts and extra parentheses that make it hard to see how bytes become 16-bit samples and back. It should read plainly while producing exactly the same encoded and decoded output.

The encoder builds each input sample by casting the low byte to short, casting the shifted high byte to short, ORing those, and casting the result to short again. The decoder writes predicted through a cast to int before a cast to byte, for both the low byte and the shifted high byte. The intermediate casts add nothing. The masks already hold each byte in 0 to 255, the OR happens in int anyway, and only the final narrowing to short decides the result. Likewise, narrowing a long straight to byte keeps the same low eight bits as going through int first, for the shifted value too. So I drop the inner casts and keep a single outer (short) or (byte). I also trim the extra parentheses around array indices.

Precedence needs care. Shift binds tighter than OR, and the mask sits in its own parentheses before the shift, so the unparenthesised form groups as intended. Samples with the high bit set must still come out negative, which the final short cast guarantees. The output has to be bit-for-bit unchanged, so a round-trip test should check that encoder and decoder output stays identical. It should use PCM bytes that include 0x80 and 0xFF high bytes and negative predicted values.